The library's hosting activity only builds the new-ticket screen. When it is opened for the home screen (screen 0) or for a ticket's chat (screen 3), it logs that the screen is unavailable and closes. As a result, an app whose default library screen is home cannot show the user their tickets or let them reach a ticket's support chat. The activity should show home and chat when asked. From home, the user should be able to open a new ticket or a tapped ticket's chat, and back should return them to home rather than closing everything.

Today onCreate reads the "shakeScreen" extra and handles only SCREEN_NEW_TICKET. It does that by replacing the contents of shake_sdk_fragment_container with a NewTicketFragment. Any other value goes to the else branch, which logs "Screen $screen is not available" and calls finish(). Both toolbar actions finish the activity. resume() is the close action and pause() is the back arrow, so there is no idea of one screen sitting on top of another. HomeFragment and ChatScreenFragment exist in the internal package, but nothing hosts them. HomeFragment already calls refresh() and setSubtitle(subtitle) on its HistoryListView when the report panel is ready or a ticket is chosen. The activity is that view, so it needs those callbacks.

I will extend HistoryListView with refresh() and setSubtitle(ticketId). That lets the existing HomeFragment calls land in the activity, where I map them to navigation. refresh() opens the new-ticket screen and setSubtitle opens the chat for the given ticket id. I also add SCREEN_HOME = 0 and SCREEN_CHAT = 3 beside SCREEN_NEW_TICKET, plus EXTRA_TICKET_ID = "ticketId", the extra name the class doc already promises. The chat fragment gets the ticket id through its arguments bundle under that same key. I use bundleOf, and an absent extra becomes an empty string through orEmpty() instead of a null. I should still check that ChatScreenFragment reads its id from "ticketId" in its arguments.

I want a single helper, show(fragment, onTop), that does the replace and adds the transaction to the back stack only when onTop is true. The initial screen picked in onCreate goes in without a back-stack entry, because it is the root. Screens opened from home go on top. The other option the code suggests is to start a fresh ShakeActivity with a different screen extra. That would stack activities, lose home's activity-scoped view model, and make back behave differently from the toolbar arrow. Keeping everything inside one fragment container avoids all of that.

pause() then becomes: if backStackEntryCount is above zero, popBackStack(), otherwise finish(). The toolbar arrow on new-ticket or chat opened from home returns to home. The same arrow on a root screen still closes the activity. Close (resume) and confirmClose still finish outright. The savedInstanceState early return stays, so recreation relies on the fragment manager to restore the stack rather than building a second root. The system back button should already pop the fragment back stack. An unknown screen number still logs and closes.

A test should launch the app with the library's default screen set to home and a signed-in user. It should then open home through a long press on the floating button and check that the user's tickets are listed. Tapping a ticket should show its chat, and the toolbar back arrow should bring home back with the activity still open. A second back should then close it.